The failure callbacks in the activities name their message parameter inconsistently: some use `s`, others `errorType`. This makes it hard to tell what the argument holds. I want every `onFailure` override to use one name that says it is a message. Behaviour should not change.

In JobDetailActivity, two anonymous callbacks override `onFailure(String s, Throwable throwable)`. Each one passes both arguments to `super.onFailure` and then calls `dismissProgressDialog()`. The name `s` says nothing about the value. Elsewhere the same parameter is called `errorType`, which suggests a category rather than text. I am renaming it to `msg` in both overrides so it matches the other activities: BookManagerListActivity, AddWantedDevicelActivity, DeviceDetailActivity and CompanyDetailActivity.

I leave `throwable` as it is. Only the string parameter is ambiguous, and the other files keep their own `e` or `throwable`. The rename is local to each method, so callers, the base callback signature and the `super` call order all stay the same. There is no new behaviour to test. A build and one failing request that still closes the progress dialog is enough. It is probably worth checking whether the base class names this parameter `msg` too, so the overrides and the base match.